Files whose link is marked as limited to a certain Wi-Fi network can still download directly when the web view's view model is not the base web view type, because the network check is skipped in that case. Such links should always go through the network check and never fall back to a plain download.

Right now the download branch in GeoWebViewClient needs two things before it calls sSidApi. The QUERY_SSID_CEHCK query parameter must equal QUERY_SSID_LIMIT, and the cast of viewModel to BaseWebViewViewModel must succeed. If either fails, control goes to the else branch and mActivity.downloadFile runs. So a restricted link opened from a screen whose view model is some other type is downloaded with no SSID check at all. The null check was guarding the call, but it also widened the fallback by accident.

I'll make the decision depend only on the query parameter and use a safe call on webViewModel inside that branch. Then a restricted link with no suitable view model does nothing, rather than downloading. I prefer that to a silent bypass. The cost is that the user gets no feedback in that case, and that is probably worth a look later. Unrestricted links still use downloadFile. Tests should check three things: a restricted URI with a BaseWebViewViewModel calls sSidApi, a restricted URI with another view model never calls downloadFile, and an unrestricted URI calls downloadFile.